When the coroutine resolving a deeplink is cancelled, the cancellation is caught, logged as a failed deeplink lookup and turned into a network error result. Cancellation should propagate normally instead, so cancelled work stops cleanly and no spurious warnings or error results appear.

In DeeplinkRemoteDataSource the request to deeplinkApi sits in a try block whose single catch takes any Exception. It logs "Failed getting deeplink real url" through Timber and returns Either.Left(DeeplinkException.NetworkError(exception)). CancellationException is an Exception too, so when the caller's scope is cancelled mid-request, the function swallows it. It then hands back a NetworkError as if the network had failed, and the coroutine keeps running instead of stopping.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows, and adjust the comment to say "any other" exception is wrapped. I prefer this to checking the exception type inside the existing catch because it keeps the wrapping path unchanged and is the usual coroutine idiom. The order matters, since the specific catch has to come first. A test should cancel the call while the API is suspended and assert that it throws CancellationException and logs no warning, while an ordinary IOException still yields NetworkError.